The shared device-detection state holds the application context in a one-letter static field named `v`. Readers of the CPU detection, config loading and device reporting code can't tell what it holds. It should carry a descriptive name so its purpose is clear wherever it is used.

Today `a0_2` keeps the application context in a public static volatile field called `v`. `CpuInfo.ensureCpuInfo` sets it from `App.appContext` before detection. It is then read by `DeviceLevelEvaluator.evaluate` in `CpuInfo`, by `DeviceConfigLoader` for the external and internal files directories, and here in `DeviceInfoReporter` to fetch the activity service for `getDeviceConfigurationInfo`. The name says nothing. Even the class doc and a comment in `CpuInfo` have to explain that `v` is the context. I'm renaming it to `context` and leaving the other fields (`w`, `x`, `y`, `z_2`, `t`) alone to keep this step small.

This is a pure rename. Type, volatility and assignment order stay unchanged. Every reader and writer has to switch together or the build breaks. That covers this reporter, `CpuInfo`, `DeviceConfigLoader`, the class doc, and the `CpuInfo` comment that mentions `a0_2.v`. I should still search the project for any other uses of the field, including reflection or string references. A compile is the main check. A test could probably confirm that `ensureCpuInfo` still sets the context before detection runs.